When a bodyguard fires its gun, nearby players hear the shot but see no muzzle flash, so NPC gunfire looks wrong next to player gunfire. Bodyguard shots should show the usual fire visuals, and the gun test should check that the visual event is sent.

Today the shooting path in BodyguardEntity deals damage to the target and then calls sendGunSound("shoot_3p"). That is the only client-facing signal of a shot, so clients hear it but get no muzzle flash. I plan to send a gun-fire event first, through a sendMuzzleFlash(gunStack) helper, and keep the 3p sound. I'm assuming the helper sends a ServerMessageGunFire carrying the shooter's id. I should still check that it goes through NetworkHandler in a way the test harness records in SENT.

In BodyguardGunTest, shots() currently counts ServerMessageSound messages whose entityId matches the bodyguard and whose soundName equals "shoot_3p". I'll make it count ServerMessageGunFire messages whose shooterId equals bg.m_19879_(). That pins the new behaviour: exactly one fire event per shot, tied to the right entity. The fire event should be a better per-shot signal than the sound name, because any other code path that also plays "shoot_3p" for this entity would inflate a sound-based count. Reload counting is unaffected. The existing expected shot counts should still hold, since the flash is sent on the same path that already sends the sound.